While the vouchers screen loads, taps still reach the list, buttons and close action underneath, and nothing clearly shows that work is going on. The screen should show the loading logo dimmed over everything and ignore those taps until loading finishes.

ParcelUtils already has logoCard, a 70.dp rounded Card that plays the Lottie logo forever. It only draws the card, though. It does not cover anything, so a screen that shows it while loading still lets users tap the voucher list, open details or close the screen underneath it. The new vouchers content in ScreenContent needs to show something while the shared view model's loading state is true, and other screens will probably want the same thing. So I'm adding a reusable LoadingOverlay next to logoCard rather than building a one-off Box inside VouchersContent.

The overlay is a Box that fills the screen, with a black background at 0.2 alpha and the logo card centred. It gets an empty clickable so that it swallows pointer input and taps don't reach the content below. That means the fillMaxSize import is needed. One thing still needs a look: the overlay has to be drawn after the content, or it won't sit on top. A test should check that taps on the list do nothing while loading is true and work again once it is false.